The compact number formatter gives wrong output for negative numbers and loses digits on large positive ones. A negative value in the thousands or above can come out with a minus sign in the wrong place, a negative decimal part, or a whole part that is off by one. Values in the billions and trillions can show wrong decimals, or round up to the next unit, because the maths runs at too low a precision. Negative values should read like their positive counterparts with a leading minus, such as "-12.34k", and large values should show their exact truncated digits.

The method works out `roundingValue` as a power of 1000 from the digit count and stores it as a float. It then gets `afterDecimal` and `beforeDecimal` with `Math.floor` on float division, using `% 1000F` and `roundingValue * 1000F`. This causes two separate problems. First, a float keeps only about seven significant digits. Once the number reaches the billions or trillions, dividing it by a float power of 1000 drops low-order digits, so the decimal part can be wrong or can carry over into the whole part. Second, for a negative number the `%` result is negative and `Math.floor` rounds away from zero. So `afterDecimal` becomes negative, and the zero-padded format prints something like "-5" inside the decimals. `beforeDecimal` also floors to the next more negative integer.

My fix is to keep everything in integer arithmetic. `roundingValue` becomes a long, so the division, modulo and `roundingValue * 1000` are exact and truncate toward zero, which matches the floor the code wants for non-negative inputs. I can drop `Math.floor`. I compute both parts from `Math.abs(number)` so they are never negative, and I put a separate sign string in front in each k/m/b/t format. One alternative is to keep the floats and patch the sign afterwards, but that leaves the precision loss in place. Switching to double would only push the precision limit further out. Integer maths removes both problems.

`Math.abs` of the minimum long value stays negative. That value has more digits than any unit handles, though, so it should probably reach the default branch and return the original value; I should confirm that. The digit count comes from `String.valueOf(number)`, and I still need to check how it behaves for negatives. Tests should cover negative inputs in each unit with 1 and 2 places, a negative value whose decimal part needs zero padding, and large values near the top of the billions and trillions. A case like 999999999999 should truncate to 999.99 and not round up to 1000.